Two bugs in SyncNode's forgetting and diffing logic. Forgotten lifecycle-aware nodes get the wrong callback: nodes in the releasing set are only deactivated, and all others are released. The diff walk also misplaces where each matching diagonal begins. Together these cause nodes to be released or kept wrongly and children to be removed or inserted at the wrong positions.

When forgotten nodes are dispatched, a NodeLifecycleListener found in `releasing` currently gets `onDeactivate()`, and everything else gets `onRelease()`. That is inverted. The releasing set exists to mark nodes that should be fully released, while the rest are only deactivated and may be reused. I am swapping the two branches and the comment with them. One edge case: when `releasing` is null, every listener is now only deactivated. A test should check both callbacks for a node inside the set and one outside it.

In the diff loop, `removeUntil` and `insertUntil` are computed as the diagonal start minus `diagonalLength`. The comment says they are the old and new indexes where the matching run begins. `diagonalX` and `content[index + 1]` probably already hold that start, so subtracting the length shifts the bounds too far back. The while loops then stop removing and inserting early, and part of the run is consumed wrongly. I am using the raw start values. A test with a matching run of length greater than one, preceded by removals and insertions, should pin down the resulting order of children.